When someone opens the camera from the image chooser and then presses Cancel, the composer loses the image it already had. Cancelling should leave the opener exactly as it was, keeping any existing image, and the chooser should still close.

Right now, in ImageChooser, the camera option's listener passes whatever TakePicture reports straight to onImageListener.onImageBitmap and then calls previous(). On Cancel there is no photo, so the bitmap is probably null. That null still reaches the opener's listener, which takes it as "no image" and drops the one it was already showing. The comment there even describes this: "none on Cancel" goes to the listener.

I'll guard the forwarding so a null bitmap never reaches onImageListener, while previous() still runs in both cases so the chooser closes. I'd rather not make every opener's listener treat null as "ignore", because the rule about Cancel belongs to the chooser. I'll update the comment to say this. The ActivitiesTest case that presses Cancel on the camera currently asserts the composer has no extra ImageView. It should now assert that the ImageView is still there and that the ImageChooser is gone.